The kids video player wrapper is out of step with the player view it drives. Many of its calls use method names that no longer match the player view's lifecycle, playback, tint and event methods. Its "close" stream is also fed by the same generic click stream used for tap-to-autoplay and replay. As a result, an ordinary tap on the video can be read as a request to close the player. Each presenter-facing hook should forward to the player event it actually means, so that closing, dismissing, pausing, progress, completion and lifecycle handling each behave correctly.

KidsVideoPlayerView is a thin adapter. It implements the presenter's view interface and forwards almost everything to videoPlayerView. Right now it calls play, resetPlayback(false, false), stopPlayback, setTint, onLifecycleStart/Stop/Destroy, and a set of observers: observeVisibilityChanges, observeProgress, observePlaybackCompleted, observeDismissRequests, observePauseChanges and observeClicks. The player view exposes its state through named subjects: pausedSubject, endedSubject, controlsVisibleSubject and creditsVisibleSubject, with observeEnded as the public accessor for completion. The adapter's names do not line up with that surface, so I'll map each hook onto the player's own vocabulary.

The more serious problem is observeClicks. The same stream drives three things: the autoplay branch of onPlayerReady, onVideoCompleted (filtered on the thumbnail being visible), and onClose, which is not filtered at all. Any tap on the player therefore also counts as a close. The fix is to split the meaning. Screen taps go to observeScreenTap for autoplay and replay. onClose listens only to observeMinimiseClicks, the control that is actually meant to close. I considered keeping one click stream and filtering onClose by some view state. That would still guess intent from a shared signal, whereas a separate minimise source states it directly.

The rest is a one-to-one mapping. playVideo becomes openVideo(playerItem, isSeekNeeded). Completion in both onPlaybackCompleted and onPlayerReady becomes observeEnded. Progress becomes observePosition. Pause becomes observePaused. The visibility hook becomes observeControlsVisible. The dismiss hook becomes observeCreditsVisible. I want to confirm that credits becoming visible really is what the presenter treats as a dismiss request, because the Boolean it emits is now a visibility state, not a discrete request. Tinting goes through setPlayButtonTint on the player, and the thumbnail uses ImageBinder.setTint; I need to check that helper's parameter order still matches (view, 0, color). Lifecycle forwarding becomes onStart, onStop and onDestroy.

Two edge cases need care. First, resetPlayer and stopPlayback now both call closeVideo. The old reset passed two false flags whose effect I need to check against what closeVideo does, so the reset path does not start keeping state it used to clear, or the reverse. resetPlayer also still shows the thumbnail before closing, and onVideoCompleted depends on that visibility. Second, onPlayerReady merges a third source for "any stop" emitting false. The player now emits on stoppedSubject from stopPlayer and exposes observePlaybackStopped, so that branch should probably subscribe there. I'll confirm what it currently merges.

Other places need a look too. The presenter's view interface this class implements may have been renamed along with VideoPlaybackPresenter and PresenterView in ScreenFactory. The data manager's createPlayer rename affects the player view itself. Any other caller of the old player-view names has to move in step.

Tests should pin down the following. onClose emits on a minimise click and not on a screen tap. onPlayerReady emits true on a tap only when isAutoPlayAllowed holds. It emits false on ended only while expanded, and false on a stop. onVideoCompleted emits on a tap only while the thumbnail is visible. onDismissRequested, onPlayPaused, getPlaybackProgress and onVisibilityChanged each relay their player source. play, pause and stop forward to both the presenter and the player's lifecycle methods.